The radial/rounded-rectangle element reader is still built on the old reader base class and its hook names. It casts to a `RadialElement` type even though it creates an `SERoundedRectangleElement`. Bring it in line with the renamed persistence API used by the other element readers, so that radius and radius ratio are still read correctly on import.

Right now `RadialElementBase` extends `DiagramElementReader`, overrides `createElement` to return an `SERoundedRectangleElement`, and overrides `readRadialAttributes`. That override calls super, casts the element to `RadialElement`, and reads "radius" and "radiusRatio" through `node.readValue`, with the current values as defaults. The sibling readers and writers are moving to new hook names, such as `writeProperties`, and the node accessors are being renamed. This class has to follow, or its overrides stop overriding. The cast is also wrong for what gets created. `SERoundedRectangleElement` extends `AbstractRoundedRectangleElement`, so the cast should target that type.

I'll switch the parent to `LinkPersistence`. I'll rename the hooks to `createShape` and `configureShape` and keep the super call first. I'll read both values with `node.getDouble`, still falling back to the item's current getters. The `@Override` annotations will catch any mismatch in the hook names. Concrete subclasses that override the old names probably need the same rename, and that still needs a look. A test should import a node with and without radius and radiusRatio. It should check that the values are applied when present and that the defaults are kept when absent.